When I open an existing reminder and save it, even if I only change its title, its schedule gets reset. A daily reminder that skips a day comes back set to all seven days. An hourly reminder set to a few hours comes back set to all 24. Editing a reminder should keep its chosen days and hours, both on the device and on the server.

Right now `weekDays` and `hours` are plain `remember { mutableStateOf(...) }` values. They always start as `(1..7)` and `(0..23)`, no matter what `reminder` is passed in. `hourlyConfig` then copies the reminder's hourly settings but overwrites their hours with the local `hours` list, and `weeklyConfig` depends on `weekDays` in the same way. So the stored days and hours are thrown away as soon as the edit screen opens. Saving writes the defaults back.

I'll seed both states from the reminder and key them with `remember(reminder)`. That way a different reminder reinitialises them, as `endsOnType` already does. For days I take `repeatConfig.daily.days` first, then fall back to `weekly.days`, then to all seven. For hours I take `hourly.hours`, falling back to all 24. A new reminder (null) keeps the old defaults. I'll also update the comment on `hourlyConfig`. The test should save a daily reminder without one day and an hourly one on 9 and 18, edit only their titles, and check that the days and hours are unchanged locally and on the server.